When copying a bundled font from assets into the app's files folder fails partway, the output and input streams that were already opened are never closed. This can happen when the asset is missing or a write fails. The method returns false, but it leaks the file handles. Every run of the copy should release both streams, whether it succeeds or fails, so repeated failures don't pile up open descriptors.

Right now `outputStream` and `is` are local to the try block in `copyFile`. Any exception, from `openFileOutput`, `FileManager.inputStreamFromAsset`, or the read/write loop, jumps to the catch. There it only logs through `LogUtils.errorMessage` and sets `cpySuccess` to false. Whatever stream was opened before the failure stays open. The body probably closes them on the normal path, but the failure path has no cleanup. To fix it, I hoist both declarations above the try, initialised to null, and add a finally that closes each one.

The nulls matter. `openFileOutput` can throw first, for example on a name with a path separator, and then neither stream exists. If the asset lookup fails, only the output stream is open. Each close gets its own try/catch of `IOException`, which I ignore, so a failing close on one stream cannot skip the other. That needs the `java.io.IOException` import. On success the streams are closed a second time, which is harmless. I'm not switching to try-with-resources, because it may not be available at the project's minimum API level; that still needs checking.

A test should force a missing asset and confirm that the method returns false and the output stream ends up closed. A second test should pass a name containing a separator and confirm the finally block runs without a NullPointerException.